The where-used DDCL report tests only check the direction from DDCL elements to records, sets and record groups (plus files vs DDCL elements). The reverse reports, Records vs DDCL Elements, Sets vs DDCL Elements and Record Groups vs DDCL Elements, have no coverage. A regression in any of them would go unnoticed. Add tests that run each reverse report against the sample data with real inputs, for example EMPLOYEE, DEPARTMENT, DEPT-EMPLOYEE, EMPGRP and PAYGRP. Each test should confirm that the output names the expected DDCL dialogues, components and report programs.

The test class already follows a fixed pattern. A test builds an analysis with newAnalysis, passing the analysis instance, its report id string and its title. It hands that to WhereUsedRun.run along with the input names. It then renders the job with text(job), asserts that the text contains the expected labels, and closes job.graphInfo. The existing DDCL Elements vs Record Groups test does exactly this with EMPGRP and PAYGRP, expecting labels like "EMPGRP (ddcl record group)". The missing piece is the reverse direction. Records, sets and record groups are the inputs there, and DDCL elements come back as the results.

I'll add three tests: recordsVsDDCLElements, setsVsDDCLElements and recordGroupsVsDDCLElements. They use RecordsVsDDCLElementsAnalysis, SetsVsDDCLElementsAnalysis and RecordGroupsVsDDCLElementsAnalysis, each imported from its own package under reports.wu. I copy the structure of the existing tests instead of writing a shared parameterized helper. Each report has its own expectations, and the class already favours one explicit method per report. The report ids follow the naming convention of the others, for example EZSOURCE_EZREPORT_RECORDS_VS_DDCL_ELEMENTS_ANALYSIS. I still need to confirm these ids and titles match what the analyses are registered under. If they don't, the run may not resolve the report.

For the assertions, the records test passes EMPLOYEE and DEPARTMENT. It expects "EMPINQ (ddcl dialogue)", "PAYSUMRY (ddcl report program)" and the access verb "MODIFY". Checking the verb confirms that the access-type column is rendered, not just the element names. The sets test passes DEPT-EMPLOYEE and expects both a dialogue (DEPTINQ) and a component (EMPCOMP). That covers two different DDCL element kinds. The record groups test reuses EMPGRP and PAYGRP and expects EMPINQ and PAYSUMRY. These expectations depend on the sample DDCL fixture data containing those relationships. I should check the fixture before assuming they hold, especially that DEPT-EMPLOYEE is referenced by EMPCOMP. Each assertion passes the full text as the failure message, so a mismatch shows what was actually produced.

Every test has to close job.graphInfo at the end, as the existing ones do, so that graph resources don't leak between tests. No production code needs to change. This only adds coverage, assuming the three analysis classes already exist and are wired up.